On the Top Stories tab, pull-to-refresh syncs and the list shows the newer stories. But if I then swipe over to another tab far enough that Top Stories' view is dropped and come back, the tab can show the older stories again. An updated lead-story title, for example, can revert to what it said before the refresh. What I want is for a refresh to stick: once the tab has shown the refreshed stories, rebuilding its view when I return should show those same stories. It should not fall back to stale data from before the refresh.

StoriesFragment registers its receiver and then calls initLoader with id 24. The comment there says this reuses an existing loader with that id, so coming back to the screen delivers the already-loaded data without a reload. That is the behaviour I want, but only if the loader behind that id is the one that holds the refreshed data. When the view is made again, initLoader(24) hands back whatever loader 24 last delivered. If the refresh reloads through a different id, then loader 24 still holds the pre-refresh result and the tab goes back to it.

I believe the refresh path in this fragment restarts the loader under id 1, and that is probably why the ids disagree. I still need to check where the sync-complete broadcast is handled and which id it passes. The smallest fix is to make initLoader use the same id, 1, so that both paths share one loader. I prefer this to forcing a restartLoader every time the view is created. That would throw away the reuse the comment describes and reload from the database on every tab switch. A single shared id keeps the cheap return path and makes it return the current data.

The ViewPager here uses position 2 for World. Going there from position 0 should destroy the Top Stories view, because it is beyond the default offscreen limit. I should wait on fragment.getView() becoming null rather than assume it happens, and then wait for it to come back. The lead list is the first child of top_stories_layout, and its rows fill asynchronously, so reading the title needs a wait until the list has children.

The existing pull-to-refresh test should grow to pin this down. First it saves a changed title for story 1000102 in ArticleDbHelper, so the database differs from what the tab loaded. Then it triggers onRefresh and checks the existing SyncArticles and child-count assertions. Next it asserts that the lead title reads "Results declared in three states". Finally it switches to World and back, and asserts the same title after the view is rebuilt from its loader.